The type for a collage's layout mode is called CollageFilter, yet it holds a layout index and has nothing to do with image filtering. The name misleads anyone reading the collage code. Rename it so it says it is a layout mode, with collage behaviour unchanged.

CollageActivity builds the initial mode from the clamped layout index: the entry at layoutIndex in IndexList.create(uris.size), or the last entry when that lookup fails. It passes this mode into image loading. The same type is the CollageMode stored in CollageMetaData.mode, read back for its layoutIndex, and emitted by the layout picker. Calling it a "filter" hides that it only picks a puzzle layout, and it makes the code look as if a real filter step exists. The fix is a plain rename to CollageLayoutMode. I am keeping the constructor, the layoutIndex property and the CollageMode supertype as they are, so behaviour does not change.

Every reference has to be updated: the imports, the onCollageChanged callback type, the loadImages signatures, the instanceof checks and casts in the observers and step lambda, and the frame-state copy. I will also rename local variables that carry the old name, and comments, such as the one in CollageStepLambda. Some locals, like collageFilter2 and filter, can probably stay. Any other CollageFilter references elsewhere still need a search. No new test is needed beyond a build, plus checking that picking a layout and restoring one still show the same puzzle layout.